Picking a car park in the city car-park list should bring the user back to the home map centred on that park, showing its marker and the park areas for the chosen city. Today nothing moves the map when a park is picked there, so the pick has no visible effect on the home screen.

The home fragment's handler for a chosen park listens for GetMapCarListBean.DataBean.ParkingListBean. It reads latitude and longitude, moves the map to zoom 16, sets the address from getPosition() and resolves the city. The list in CityCarParkActivity works with OpenParkBean.DataBean, so an item picked there probably never reaches this handler. I am changing the handler to take OpenParkBean.DataBean, read getParkLatitude/getParkLongitude and getDetailLocation, and also call mapManager.requestParkLocations(UserPrefs.getCityId()) so the areas match the city chosen in the picker. I keep the existing non-empty check because parseDouble throws on empty strings. I still need to check whether anything else posts the old bean to this handler.

The test currently finishes the activity by hand. Instead it should click the first list item and assert that the activity is finishing, which checks that the click itself closes the screen. After resume, it should wait for one marker and one park area, then pin the marker latitude at 23.1321 and the map target longitude at 113.322.